In SelectClickListener, the field holding the RecyclerView.Adapter is named `listener`. That name is misleading: the object is always an adapter. In one case it is a MultiTypeAdapter, in the other a media3 PlaybackSpeedAdapter. Readers take it for a click or selection listener. The default branch also copies it into a local just to give it a clearer name. The field, the constructor parameter and the header comment should say "adapter", and behaviour should not change.

Today SelectClickListener stores a RecyclerView.Adapter in a public final field called `listener`. In case 0 it casts that field to MultiTypeAdapter and calls getParams1() to reach the ReciterSelectListener. In the default branch it first copies the field into a local named `adapter`, with a comment saying it is media3-ui's package-private PlayerControlView.PlaybackSpeedAdapter. It then reads "selectedIndex" and "this$0" through ClickHandler.media3Field. The local exists only because the field's name is wrong, and the class header comment repeats the confusion by calling it "the listener".

I will rename the field and the constructor parameter to `adapter` and update the doc comment. In the default branch I will drop the local and keep its comment. The existing calls to ClickHandler.media3Field(adapter, ...) then resolve to the field without any other edits. Logic and argument order stay the same: the constructor still takes (adapter, index, type). Because the field is public, any other code that reads `.listener` on this class would stop compiling, so I still need to check the project for such accesses. Callers of the constructor are unaffected, since only the parameter name changes. Compiling the project is the main check. A test could confirm that type 0 still passes the index to the ReciterSelectListener, and that the default branch still reads the speed adapter's fields.